In the drawer menu item runnable, the local visibility flag is called `z`, which tells a reader nothing. I want it to carry a name that says what it holds. The enabled branch computes whether the item is shown, and that should be readable without tracing the call it feeds. Behaviour must not change.

`run()` checks that `fragment.drawerMenuItem` is not null. Then it declares a boolean `z`. In the enabled branch it sets `z` to `!fragment.menuItemsHidden` and passes it to `setMenuItemVisible` along with the menu item. In the disabled branch the comment says the item is always hidden. After both branches the icon is set from `iconRes`. So `z` is simply the visibility passed to `setMenuItemVisible`, and I'm renaming it to `visible`. That keeps it a boolean that reads naturally at the call site.

I'm not inlining the expression into the call. Keeping the named local leaves room for the disabled branch to use it the same way, and it keeps the change a pure rename. The disabled branch probably does not assign the flag, since its lines are untouched, but I should check it still compiles with the new name. There is no behavioural change, so any existing test of menu visibility should pass as it is. A test, if wanted, would pin that an enabled item is visible exactly when `menuItemsHidden` is false.